The said details screen misbehaves when the said has been deleted in the meantime and its details request comes back as a failure. Tapping like on it should not close the screen, and sharing it should still work, sending just the "(查看原文)" suffix with no text ahead of it. Tests should pin both behaviours so they do not regress.

The test class for AssociationsSaidDetailsActivity already covers the normal path, where sharing a loaded said sends its text followed by "(查看原文)" to the QQ platform. There is no coverage for a said whose details come back as a failure, here id "499" under associations "301" with user "3" logged in against TestBackend. That fixture probably needs a look in the backend stub to confirm it answers with a failure for that id. In that state the screen has no said content. Two things can go wrong. The like handler could finish the activity, or crash, when it lacks the loaded data. The share handler could fail on the missing text, or send something odd like "null(查看原文)".

I am adding a private helper, deletedSaid, that starts the backend, logs in, builds the activity with those extras, waits until no CallWebServicePost thread is alive, and then idles the main looper so the failure callback has run. Each test then uses it. One test clicks lin_like and asserts with assertFalse that the activity is not finishing. The other clicks lin_report and asserts that the QQ share text is exactly "(查看原文)". Waiting on the post threads instead of a fixed delay keeps the tests deterministic. If either assertion fails, the activity's like or share handlers will need to guard against absent details.